Several local names in the browser fragment say nothing about what they hold. The bookmark looked up by URL is called findBookmark, the back-button view is called actionBarFactory, and the parameter of setCurrentRecord is named na. This makes the code hard to read and easy to misread. Rename them so each name states its role, with no change in behaviour.

The fragment has three names that mislead. In the bookmark path, presenter.findByUrl returns a stored StringEntry, but it sits in findBookmark, which reads like a method rather than an entry. The view fetched from R.id.hd is the back button, since its click listener handles the return press and the comment above it says "Back button". Yet it is called actionBarFactory. setCurrentRecord takes an ObjectValue named na and assigns it to currentRecord. I want to rename these to storedBookmark, backButton and record. The same kind of cleanup is going on in sibling classes, such as the home fragment and the video player view, so this fits that wider pass.

These are purely local renames. There are two local variables and a method parameter. None of them is a field or part of an interface signature, so no caller has to change. Renaming the parameter of setCurrentRecord does not affect the @Override contract. I only need to update every reference inside each scope, including the null check and the URL comparison in the bookmark branch. The condition itself stays exactly as it is. No new test is needed. Compiling proves the references are consistent, and the existing behaviour around the bookmark dialog and the back press should stay as it is.